The image widget and the base widget use names that hide what they mean. The per-widget fields that hold the size read from the layout file are called originX and originY, as if they were an origin point, and the same pair appears on the layout bounds. Inside the image widget, the single hosted child is called image2, and the sizing code is full of names like n, n2 and fillType2. This makes the fill and alignment rules very hard to review. Wanted: names that say what each value is, with no change in behaviour.

Right now Widget.load copies json.dimensions into originX and originY before calling resize. ShadowImage.loadImage sets the same two fields from the loaded image's width and height. So these fields are the original width and height of the widget, not a pivot or origin point. TextLabel reads them as the available width and height for fitting and aligning text, and it copies them into layout.originX and originY on Bounds. ImageWidget.applyFill divides by them to get aspect ratios. Every reader treats them as sizes, so the name originX is misleading in every place it is used.

In ImageWidget the child field is image2, and nothing suggests there was ever an image1. The child is not always an image either: loadImage builds a ShadowImage from a file when its flag is true, and otherwise builds a widget from a template. I will call it content. updateLayout2 becomes layoutContent. In applyFill, n and n2 are the width at layout height and the height at layout width. fillType is the orientation-based guess and fillType2 is the fill that is actually applied. n3 and n4 are the current size, and n5 and n6 are the target size. Parameters named n, s, b, b2 and array get names that match their roles: node, path, fromFile, force, updateBack and names. The shadow fields parsed in onLoaded become offsetX, offsetY, alpha and color.

I am doing a pure rename instead of adding getters or keeping the old fields next to new ones. Two copies of the same value would drift apart, because load and ShadowImage.loadImage assign the fields directly. The fields are public and are read from several classes, so I rename them on Widget and on Bounds and then update every reader. ShadowImage and TextLabel are the ones I know about. I still need to search the whole project for any other use of originX or originY, and for any reflective or serialized use of these names, before I am sure nothing is left behind.

There are a few places where the rename could change behaviour. In onLoaded, the local variable color now has the same name as the field, but the field is always accessed as this.color, so nothing changes. In findChild, the local variable used to have the same name as the field, and the walk now uses a local called widget. The size listener is currently written as a lambda with an explicit (Widget.SizeListener) cast. I want to drop that cast, but first I need to confirm that addSizeListener has no overload that would make the lambda ambiguous. applyFill still needs both original sides to be nonzero, and I keep the doc comment that says so. The comments that used the old names need the same update, including the worked example, which should still read 200x100 in a 300x300 layout giving 600 and 150.

Nothing in the control flow changes. That covers the guess of which axis to match, the Scale and ScaleNoBorder branches, limitToOriginal keeping the current size, ScaleFree clamping each axis separately, and useOriginalSize resizing straight to the original size. The comparisons stay exactly as they are, including the strict greater-than tests against the layout size.

Tests should pin this behaviour down before and after the rename. A 200x100 original in a 300x300 layout should end up 300x150 with Scale and 600x300 with ScaleNoBorder. With limitToOriginal set and a layout wider than the original, ScaleMatchWidth should keep the current size. useOriginalSize should give the original dimensions. A shadow array written as "#FF8800" should parse the same as "FF8800". TextLabel's fitting and alignment should produce the same offsets as before.